The preferences wrapper still exposes Java-style getter and setter methods, such as a getter and setter for the feedback-description flag and a getter for hours since the first launch. That reads awkwardly from Kotlin callers. I want these values exposed as Kotlin properties so call sites read and assign them naturally. Behavior must stay the same: the stored flag and the hour threshold for showing the store item.

The info screen talks to the preferences object through method calls. In onPause it calls setVisibleFeedbackDescription with the adapter's isFeedbackDescriptionVisible, or false when no adapter exists. In onViewCreated it calls isVisibleFeedbackDescription() to decide between R.string.feedback_description and -1. It compares getHoursFromFirstTimestamp() against kHourAfterShowItemInMenu to decide whether to insert the store item at index 2. It also passes the stored flag into the adapter. Once the preferences class exposes these as Kotlin properties, these calls no longer fit. The flag becomes a read-write property named isVisibleFeedbackDescription. The hours value becomes a read-only hoursFromFirstTimestamp. Every caller here switches to plain property access and assignment.

I keep the Kotlin naming convention, where a property whose name starts with "is" keeps that name, instead of renaming to something like visibleFeedbackDescription. That way any remaining Java callers still get isVisibleFeedbackDescription() and setVisibleFeedbackDescription(), and those call sites don't break. The logic here does not change: the fallback to false, the >= comparison, and the -1 sentinel all stay. Other users of the preferences class across the project probably need the same update, so I still need to search for them. A test should pin down that writing the flag and reading it back round-trips. It should also check that the store item appears exactly when the hours value is at or above the threshold.